Several fragments in the app, including the blog comments screen, reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor, getActivity(). That name is unclear, and it probably does not resolve against the support Fragment class these screens extend. The comments, related-links, blog detail and library detail screens should reach their host activity the standard way, so the code builds cleanly and reads like ordinary fragment code. Behaviour must not change: the same null guards, toasts, dialogs, login prompts and background tasks should work as they do now.

In the comments fragment, every use of the host activity goes through getLifecycleActivity(). That covers the guard in onCreateView that returns a bare View, the check in setUpView, the adapter and Picasso context, the self-contact-key lookup, the AddCommentTask and DeleteCommentTask constructors, and the null checks in both onPostExecute methods. It also covers the EditText and AlertDialog in the edit dialog, the YesNoDialog creation and show, and the casts to BaseActivity and BlogEntryCommentsActivity. The delete-confirmation listeners even call getLifecycleActivity() on the YesNoDialog instance itself. So the name is assumed to exist on every fragment, not just on BaseFragment.

The results are used as a FragmentActivity: getSupportFragmentManager() is called on them. That is exactly what the support library's getActivity() returns, so getActivity() is the accessor these sites need. getLifecycleActivity() is an unclear name that the support Fragment API probably does not define. Even if it resolves somewhere in the hierarchy, it hides a plain getActivity() call behind a name readers won't recognise.

The code suggests a cheaper fix: declare getLifecycleActivity() in BaseFragment as a thin wrapper around getActivity(). I don't want that. It wouldn't cover yesNoDialog.getLifecycleActivity(), because YesNoDialog probably does not extend BaseFragment. It would also keep a second name for the same thing in every fragment. The mechanical rename to getActivity() is simpler, and the meaning of each call stays identical. That includes its nullability, which the existing guards already handle.

I have to keep each null check exactly as it is, because getActivity() returns null once the fragment is detached. The onPostExecute bail-outs in both tasks matter most, since a comment request can finish after the user leaves the screen. The redundant getActivity() != null inside the invalid-credentials branch stays as well. The YesNoDialog listeners call getActivity().getSupportFragmentManager() with no guard, as they do now, and the rename doesn't change that. The cast in getContacts still throws if the host isn't a BlogEntryCommentsActivity, and the cast to BaseActivity in the login prompt is untouched. The Toast, Picasso, PreferencesManager and AlertDialog.Builder calls just receive the same context under a different getter.

The same substitution has to happen in BlogEntryRelatedLinksFragment, BlogEntryDetailFragment and LibraryEntryDetailFragment. There it covers the early return of a blank View, the Toasts and Picasso loads, the intents to UserProfileActivity and the LayoutInflater lookup. Other fragments probably use the name too, so I'll search the whole project for getLifecycleActivity and replace every occurrence, including calls on dialog fragments. Afterwards no call site should depend on that name. If BaseFragment or a helper does declare it, that definition probably should be removed so it can't creep back.

For verification, the project must build with no remaining references to the old name. Beyond that, the behaviour worth pinning down is unchanged. Opening the comments screen without a selected organization yields a bare view. Adding a comment whose response has an empty comment key shows the failure toast and disables the compose button. Deleting a comment removes it from the list and dismisses the confirmation dialog. An invalid-credentials response triggers promptForLogin. A task that completes after the fragment is detached returns quietly instead of touching a null activity. Tapping an author header in the detail screens still opens the user profile.